The contacts screens have two loaders, `ContactDataLoader` and `ContactsLoader`, but the loader message handler only serves `ContactDataLoader`. `ContactsLoader` should get the same handling, including a group reload when groups change. Messages should also always be handled on the main thread, whichever thread builds the handler.

Today `LoaderHandler` takes a `ContactDataLoader` and uses the no-argument `Handler` constructor. That ties it to the looper of whatever thread constructs it, so its messages are only guaranteed to reach the UI thread if it is built there. I'll pass `Looper.getMainLooper()` to `super` so that dependence goes away. On message 4, posted by `GroupChangeObserver`, it calls `loader.loadGroupContacts()`. `ContactsLoader` has nothing to plug into here.

The task classes that go with this, such as `LoadGroupContactsTask` and `LoadAllTask`, each keep one field per loader kind and null out the unused one. I'll give the handler the same shape rather than a shared interface, so it matches those task classes and neither loader's API has to change. It gets a second constructor taking `ContactsLoader`, and message 4 calls `submitLoadGroupTask()` on it when `loader` is null. The other message cases still dereference `this.loader`, and I need to check whether `ContactsLoader` ever sends those. A test should check that message 4 reaches the right loader for each constructor, and that handling happens on the main looper.